The help request's presenter parameters are called title, type and content. What the help request actually carries is a location plus longitude and latitude. All three are Strings, so a caller can pass them in the wrong order without any compile error. The parameters should have names that say what they carry, so call sites stay correct.

Today submitHelp(title, type, content) forwards its three Strings, after the user id from UserManager, straight into sendHelp. The interface in Help.Presenter names them title, email, content, and the implementation calls the middle one type. Neither naming reflects what the request appears to carry, which is a location description with its coordinates. Because the types are identical, the only protection against a swap is the name. I'll rename to location, longitude, latitude in both the interface and the presenter and keep the pass-through order. I won't introduce a value type for coordinates, because the sibling presenters such as ExigencePresenter also pass coordinates as raw Strings.

sendHelp's own parameter order still needs a look, to confirm it really is location, longitude, latitude and not latitude first. The callers of submitHelp also need checking to see that they pass values in that order. A test should verify that sendHelp receives the user id followed by the three values unchanged and in order. It should also confirm that onSuccess still checks isOk, because responseTransformer hands over the whole BaseResponse.